The map-position and ranking code in RankingRepoImpl2 is hard to read and maintain because its calls go through short, unclear method names. Pair values are read with c() and d(), the reactive chain in fetchDistance uses z, q, p and u, and the string split passes an extra numeric mask and a null. A reader cannot tell what the code does without looking up each call. The calls should use their plain, readable names so the code reads for what it does. Behaviour must not change: stored position, zoom, camera target and the distance lookup all work as before.

RankingRepoImpl2 stores the camera as one string, "latitude,longitude,zoom". parseLatLng splits it on commas and falls back to the default location when there are not exactly three parts. With three parts, a non-numeric part makes parseDouble or parseFloat throw NumberFormatException to the caller. setZoom, getBearing, getCameraTarget and moveCamera all read the result as a Pair through c() and d(). From the way they are used, c() is the LatLng and d() is the float zoom, so they are really getFirst() and getSecond(). The split call adds a mask of 6 and a null to the delimiters, ignoreCase false and limit 0. Those two extra arguments look like internal plumbing for default parameters, not anything the caller means. I plan to call split with only the delimiters, false and 0. A limit of 0 still means no limit, so the part count and the three-part check behave exactly as before.

fetchDistance is the harder case. The chain calls z twice for two different things: first with a lambda that maps the response, then with a scheduler. That alone shows the names carry no meaning. From the argument types, the steps are map GetRankingSettingResponse to RankingSetting, filter the setting, flatMap to a RankLocationEntity lookup, subscribeOn the io scheduler, and map to the location id. I plan to rename the calls to map, filter, flatMap, subscribeOn and map in that same order. I am not reordering anything, because moving subscribeOn or merging the maps could change which thread runs each step. The lambdas fetchDistance$lambda$0 to $3 stay as they are. The last-updated time is still sent as a decimal string, and "0" is still sent while nothing has been stored.

The same cleanup belongs in the related code, so the project reads the same way throughout. PairPreferenceDelegate has a(), property.a(), to.f and from.f that become getValue, getName and invoke. ManualThroughputRepoBase has its own split, Gson().j, and the pair accessors a()/b() and c()/d() to update. I would still check the other callers of these pairs for the same pattern.

Tests should fix the current behaviour in place:
- parseLatLng returns the default for two or four parts and throws NumberFormatException for a non-numeric part among three.
- setZoom turns "1.5,2.5,14.5" with zoom 16 into "1.5,2.5,16.0".
- getBearing returns the stored third field.
- moveCamera keeps the stored zoom.
- fetchDistance completes empty when the setting is filtered out, and emits the nearest location id otherwise.